The download service test carries some small clutter that makes it harder to read than it should be. It compares status codes against bare numbers like 200 and 404. It wraps a string literal in String.valueOf. It builds a path into a local variable only to return it on the next line. The related tests and service code have the same kind of leftover noise: redundant casts and throwaway temporaries. I want these tidied so the intent reads directly, with no change in what the tests check.

Right now DownloadServiceTest registers a file under the ID "1" and fetches it over HTTP. It asserts the response status is 200 and then asserts a lookup for "?fileID=unknown" returns 404. The ID is produced with String.valueOf("1"), which just hands back the same string. getActualPath stores its computed path in a final local and returns it immediately. None of this is wrong, but the numeric codes make a reader map numbers to meanings, and the other two are pure noise.

I'll use the HttpStatus constants from HttpCore, SC_OK and SC_NOT_FOUND. The test already depends on that library through HttpResponse and HttpEntity, so this only needs one more import. These constants equal the literals they replace, so the assertions keep their exact meaning. Defining local constants in the test would duplicate what the library already names. The fileID becomes the plain literal, and getActualPath returns the replace expression directly, with its comment about the trailing separator kept in place.

I'll apply the same tidying nearby. ProjectServiceImplTest gets HttpStatus.SC_OK and loses its cast on Properties.getProperty. ProjectDaoTest loses a cast on getProjectTypeDao(), which I'm assuming already returns a type that has getSpaceName. The instances temporary in ProjectServiceImpl goes away. None of these should change behaviour; the existing tests passing unchanged in what they assert is the check I need, and no new test is called for.